The download monitor writes app download records through the old database context. That context is being retired, and other screens, such as the points-mall pay history, are moving to the app's store-level database configuration. Download-start and download-success records should be written to the same database the rest of the app now reads. Otherwise download history is split across databases or lost.

In MonitorDownloadManager, the broadcast handler opens a DbUtils instance in two places with DbUtils.create(new DbContext(context)). The first creates a RecordAppInfo stamped with the current download time. The second records a finished download with SoftStatus.Success and the file path. Elsewhere, PointsMallPayHistoryActivity is switching its DbUtils creation to DbConfig from com.jallaren.antivirus.store.data, which is the same package as RecordAppInfo and IntegralAppInfo. If this receiver stays on DbContext, the records it writes will probably end up where the newer readers don't look. It would also keep the database.DbContext dependency alive after the rest of the code drops it.

The smallest consistent fix is to pass new DbConfig(context) at both DbUtils.create call sites and to swap the import. I'm not adding a shared helper, because the other file builds DbConfig inline too, and I'm leaving the record-building logic and the try blocks alone. I still need to check that DbConfig's constructor takes a Context the way DbContext's did, and that DbConfig points at the database that readers of RecordAppInfo query. A test should confirm that a start record and a success record both land in that database.